Three failures in BCLocalNotificationManager need fixing. A registered callback can disappear without warning: its key is a boxed integer held weakly, so for ids outside the small Integer cache the callback can be dropped as soon as the caller lets go of its own reference. Storing a local notification whose content intent is implicit crashes, because such an intent has no component to take a class name from. Checking proximity for a notification with no requested proximity crashes instead of notifying. A callback should stay registered until it is explicitly removed, and neither of the other two cases should throw.

Right now the callbacks live in mLocalNotificationManagerCallbacks, a WeakHashMap keyed by boxed Integer. Registration autoboxes the int key at the call to put, and nothing else holds that box. The field's comment says so already: values outside the Integer cache may be collected as soon as the caller drops its reference, and the entry goes with them. So a registered callback can stop firing with no error. The store path calls getContentIntent().getComponent().getClassName() with no check, and its own comment admits an implicit intent throws there. shouldNotifyForRequestedProximity switches straight on requestedProximity, and switching on a null enum throws NullPointerException.

For the callbacks I could swap the WeakHashMap for a plain HashMap. But mLocalNotificationManagerCallbacks is a public field, so other code may depend on its type, and I'd rather not change that. Instead I'll keep a private Set of the exact key objects, box the key once at registration, and put that same object both in the map and in the set. Holding the box strongly keeps the weak entry alive until removal. Removal deletes the key from both the map and the set. Both use equals, so a freshly boxed key still matches. A second registration under the same key replaces the value in the map. The set may keep the older equal box, which is harmless because membership works by equality. Both collections stay guarded by the same lock on the map. The field comment needs rewording to describe the new guarantee.

For the content intent, when getComponent() is null I'll skip writing the ContentIntentClassName preference rather than store a placeholder. Whatever restores notifications later probably has to cope with that key being absent, and that still needs a look. For proximity, a null request is treated as BC_PROXIMITY_UNKNOWN, which already returns true. That matches "no preference", and the caller doesn't have to guard.

Tests should cover four things. A callback registered under a key outside the Integer cache must survive forced GC and still be present. After removal it must be gone from both collections. Storing a notification with an implicit content intent must succeed and leave no class-name entry. A null requested proximity must return true for any ranged proximity.